The clock-in reward fragment no longer lines up with the rest of the project. Its imports point at helper names that do not resolve the way the file uses them, its list adapter comes from the wrong package, and its layout IDs and one layout-manager call use short names that are unclear and probably do not match current resources. The goal is for the fragment to build against the current adapter library, helpers and resources. The task list, reward dialogs and header-hiding scroll behaviour should work exactly as before, in step with the sibling wallet and withdraw screens being brought in line the same way.

The fragment builds a `ListAdapter` with one `LayoutAdapter<ClockInEntity>` item binder. Each row is bound through an anonymous `BindingViewHolder` that fills in the title and progress. Tapping a reward logs two events through `EventTracker`, opens `ClockRewardDialog`, and on a positive result shows a delayed reward dialog. `getCompositionData` returns the fragment's layout ID. A scroll listener hides `clockInBgTv` when scrolling down. On scroll up it checks whether the first visible item is position 0. That check currently calls `oO0oOOoO()` on the `LinearLayoutManager`, which is not a name I can rely on.

The root issue is that several references no longer match the code they point at. `DisplayHelper`, `ToastHelper` and `EventTracker` are reached through an `INSTANCE` member elsewhere. The Java dialog, for example, calls `ToastHelper.INSTANCE.show`. The list adapter the sibling screens use is `MultiTypeAdapter` from drakeet's multitype library, not `app.recycler.adapter.ListAdapter`. `BindingViewHolder` now takes the item type and the binding type as two type parameters. The layout IDs `fv2` and `uyc` are unclear; the intended resources are probably `item_clock_in_task` and `fragment_video_money_clock`.

I could rewrite every call site to say `ToastHelper.INSTANCE.show(...)` and `MultiTypeAdapter`. Instead I'll use import aliases: `INSTANCE as ToastHelper`, `INSTANCE as DisplayHelper`, `INSTANCE as EventTracker`, and `MultiTypeAdapter as ListAdapter`. That keeps the body of the fragment untouched and matches how `MineWithdrawFragment` and `WithdrawItemAdapter` are being handled. The repository class takes the same approach for `AppManager` and `FlowValue`. It also keeps the diff in the logic parts small, which makes review easier. The layout-manager call simply becomes `findFirstVisibleItemPosition()`, the standard method. The scroll condition stays as it is: hide on `dy > 0`, and otherwise act only when the first visible item is 0.

There are two details to watch. First, `ClockRewardDialog(award = entity.award)` uses a named argument. If the dialog's constructor parameter isn't actually called `award`, that won't compile, so I'll pass it positionally. The later `showRewardDialogDelayed(award = ...)` is a local function, so its named argument stays. Second, the holder must declare `BindingViewHolder<ClockInEntity, ProgressLottieBinding>` so that `binding` is typed and `binding.itemClockInTitleTv` resolves without a cast. I still need to check that the new layout really contains the views `ProgressLottieBinding` exposes, and that the fragment layout holds `clockInBgTv`.

Other files in the same group need matching edits, and the shown siblings already get them. Anything else that imports the old `ListAdapter` path or the bare helper objects probably needs the same aliases, so that needs a look. For verification, a build is the main check. Beyond that, a UI test should confirm that the list inflates rows from `item_clock_in_task`, and that tapping a claimable row opens `ClockRewardDialog`. It should also confirm that after scrolling down and back to the top the background view becomes visible again, with no change while the first visible position is greater than 0.